The composition local that marks popup content as inside a popup is exposed under a meaningless name and field, a holder class with an INSTANCE member. Readers can't tell what ContentLambda provides, or what code reading it checks for. The local should carry a name that states its purpose.

Today ContentLambda wraps the kind-0 popup content in CompositionLocalProvider, supplying Boolean.TRUE through ProvidedValueFactory.INSTANCE. That local is a staticCompositionLocalOf whose default is false, so descendants can tell whether they sit inside popup layout. Its behaviour is fine. Only the name misleads: "ProvidedValueFactory" suggests a factory for ProvidedValue objects, and INSTANCE suggests a singleton, not a Boolean flag. I am renaming the holder to PopupLocals and the field to LocalIsInPopupLayout, following the Local-prefix convention used for composition locals. A comment alone would still leave every use site unclear.

At this call site only the reference changes. The key 1022273628, the changed mask 56, the shouldExecute check and the skipToGroupEnd branch all stay as they are. Every other reader of ProvidedValueFactory.INSTANCE probably needs the same update, so I will search the project for leftovers. A test should confirm that content under the popup still reads true and content outside reads the default false.